In querydatabaseDocumentosCriterioFiltro, the local variables tramitesFiltro, bufferQuery and count are declared without a value and then assigned on separate lines a little further down. This makes the method harder to read. The variables should be declared and initialized together, and the method should behave exactly as it does now.

At the moment the method declares a StringBuffer bufferQuery, a Filter tramitesFiltro and an int count with no value. The next three lines assign a new Filter, a new StringBuffer and zero to them. Nothing uses the variables between the declarations and the assignments, so splitting them only adds noise. It looks like a leftover of an older style, or possibly generated output. I plan to fold each declaration into its assignment and keep the same types, the same constructors and the same starting value of zero for count.

Order does not matter, since none of the three expressions depends on another or has side effects that touch the others. The code after this point, which starts with bufferQuery.append("(") and goes on to check listadoSolicitudes, stays untouched. No other code needs to change, and behaviour is the same. A test only needs to confirm that the generated filter and query string stay identical for both a null and a non-null list of solicitudes.